When a document's output fails partway, reading it through OutputPipe does not report the failure. The reader can hang indefinitely, wait for a while before a vague pipe error, or see what looks like a normal end of stream with truncated data. Readers should instead get an IOException promptly, whether the output failed before writing anything or after writing some bytes, so truncated documents are never mistaken for complete ones.

Today the writer thread calls document.output(pout) and then pout.close(). Its catch block handles only IOException, and it just prints the stack trace. On failure the close never runs. If no bytes were written, the PipedInputStream probably has no writer thread recorded and waits forever. If some bytes were written, it probably only notices the dead writer after polling, and then fails with a generic pipe error. A RuntimeException escapes entirely. Closing in a finally block fixes the hang, but by itself it turns a failure into a clean end of stream, which is worse. So I also record the caught exception and have the reader check it when it reaches the end.

I override read() in an anonymous PipedInputStream subclass. When super.read() returns -1 and a failure is recorded, it throws an IOException carrying that failure as its cause. The bulk read probably goes through read() for its first byte, so it should hit the same check, but I still need to confirm that. I catch IOException and RuntimeException, set the failure before closing, and handle an error from close separately. The test runs a failing output with 0 and then 3 bytes written. For each, it asserts that readAll throws IOException, under assertTimeoutPreemptively so a hang fails quickly instead of stalling the suite.